Our activities use two setup hooks whose names suggest lifecycle signals: sendSuspendState and sendResumeState. They do nothing of the kind. The first loads or prepares an activity's data, and the second binds its views. Both run from onCreate, and the launcher also calls the first again whenever it rebuilds its pages. The names mislead anyone reading or overriding these methods, and they invite mistakes about call order. I want the two hooks renamed everywhere to say what they actually do, with no change in behaviour or call order. That includes the comments that refer to them.

In LauncherActivity, sendSuspendState resets pages and takes a clone of AppState's sorted items so the add tile can be appended without touching the shared list, then returns true. sendResumeState reads the user_info preferences and starts building the screen. onCreate calls both in that order. The first one is also called by itself, always just before populateLauncher, from several places: the settings result path, the channel-changed result, the pageSpan branches, the getluancher_return broadcast and onRefreshClick. None of this has anything to do with suspending or resuming, so the names are simply wrong for what the code does.

I'm going with a plain rename to initData and initViews. I'm not splitting the methods or moving the calls into onStart or onResume, because the calling code depends on the current order and timing. DetailActivity and MagazineActivity build views only when the data step returns true. UserCenterActivity returns false, and EditorActivity's own comment says it returns false, yet both build their views anyway. CategoryActivity, UserCenterActivity and FeedBackActivity have comments saying the data step must run first. Keeping the boolean return type and the onCreate call order leaves all of that exactly as it is. I won't change EditorActivity's unchecked null editorInfo in this rename, though its comment needs to point at the new name.

The risky part is consistency. These hooks are probably declared, and perhaps called, in BaseActivity, and that still needs a look. None of the subclasses mark them with @Override. If I rename a subclass method but not a base declaration or a base call site, the subclass method silently becomes an unrelated method and stops being called. So the base class and every subclass have to move together: LauncherActivity, AboutAsActivity, FeedBackActivity, DetailActivity, MagazineActivity, UserCenterActivity, EditorActivity and CategoryActivity, plus any other activities in the project that override the pair. I also need to update the comments that name the old methods, in FeedBackActivity, UserCenterActivity, EditorActivity and CategoryActivity.

For verification, a project-wide search should find no remaining sendSuspendState or sendResumeState. The build has to succeed. Where the base class declares the hooks, it would help to add @Override to the subclass versions so the compiler catches any future mismatch. A behavioural check should confirm three things. The launcher still shows its pages, including the add tile, after startup and after a refresh. DetailActivity skips building its views when its extras fail to parse. CategoryActivity's list still fills from the data loaded first.